Our UI tests press buttons by calling performClick on views directly. That skips what a user's tap goes through, so a test can "press" a button that is hidden, disabled or covered and still pass. Every test press should act like a real tap.

Across the suite, tests press views directly with performClick(). That runs the click listener no matter what state the view is in. NpsTest is the only place that guards against this, with its own isEnabled assertion. AppHost already lets us tap by visible text on a decor view, so taps by text and taps by view reference behave differently. I want one way to press a view object, in AppHost, sharing the tap path the text lookup probably uses. Then a view the user could not reach makes the test fail, and the fix does not have to be copied into each class.

The edits are mechanical: each performClick() becomes a tap on the same view. This covers the click helpers in SignUpTest, HomePromptsTest, NpsTest and Account, and the inline presses in this test, including the organiser card and filter_raised_area. Some targets are children of lists or the bottom bar, reached through getChildAt. Those need to be laid out and on screen when tapped, so I should check that the runs before them still give them time to settle. A test should prove that tapping a disabled or GONE view fails loudly.